In SessionEquipmentViewModel, generateAdapterSessionEquipmentModel forces the results of generateSession and generateAchiviementCvodka into ArrayList<SessionBetaEquipmentModel> with unchecked casts. These rest on assumptions about how those helpers build their lists. They should be dropped so the assignments rely on declared types.

Right now generateAdapterSessionEquipmentModel assigns sessionEquipmentModels from generateSession(model) and then from generateAchiviementCvodka(sessionEquipmentModels, model.achievementModels). Both results are cast to ArrayList<SessionBetaEquipmentModel>. The comment above the casts admits they only hold because generateSession builds an arrayListOf and the achievements helper returns the list it received. That is an implementation detail. If either helper starts returning some other List, this fails at runtime with a ClassCastException, and because of type erasure the element type isn't checked at all. I'm removing both casts and the comment. The ordering comment stays, because achievements still depend on the snapshots built by generateSession.

For this to compile, the declared type of sessionEquipmentModels has to accept what the helpers return, probably List<SessionBetaEquipmentModel>. I still need to check those return types, and check any callers or adapters that expect an ArrayList or mutate the list. A test should confirm that sessionEquipmentModels is filled correctly when the helpers return a non-ArrayList list.